The report-question popup in the review screen can't be built right now, so players can't flag a bad question. The dialog's layout code expects each view in the report popup's binding to have the concrete widget type it uses: text on labels, a hint on the correction label, checked state on the six reason boxes, the comment field's text. The binding doesn't line up with those expectations, and nearby sources have broken imports too. The popup needs to compile and behave as before: localized labels, cleared boxes, the explanation option hidden when blank, and close/send wired up.

Today `ReportQuestionDialog.onBuildLayout` reaches straight into the binding. It sets `text` on the title, the message and the six reason labels. It sets `hint` on `correctionLabelTextView`, sets `text` on `popupButton1`, and takes the six reason boxes as-is to clear them and give them content descriptions. The `onClick` path for the send button reads the same six boxes plus `commentEditText`. All of that only compiles if every binding field already has a type that exposes those members. The popup binding class is being reworked in the same effort. It gains a static inflater whose view lookups go through a generic helper returning whatever type the caller asks for. Given that, I won't lean on the declared field types lining up with each use site. Those declarations still need a look.

The fix I want is local to the dialog. Every place that touches a widget-specific member, except the title's text, gets an explicit cast to the widget type the code actually needs. Labels other than the title, and the send button, become `TextView`. The reason boxes become `CheckBox`, and the comment field becomes `EditText`. Where only plain view members are used, such as visibility on `wrongExplanationTextView` and the content description and click listener on `closeButton`, `View` is enough. `popupButton1.setOnClickListener(this)` needs no cast, since any view offers that. I'm choosing these framework base types over the AppCompat or Material subclasses the binding imports. The dialog uses nothing beyond what `TextView`, `CheckBox` and `EditText` provide, so pinning it to base types keeps it working if the layout swaps one subclass for another.

The other route would be to tighten the field types in the binding itself, so the dialog could stay untouched. That means the binding's declarations, its constructor signature and the new inflater would all have to agree exactly with the XML. Any mismatch would show up far from where the widgets are used. Casting at the use site keeps the widget expectations visible in the dialog that owns them. The cost is that a wrong type becomes a runtime `ClassCastException` during `onBuildLayout` or the send click instead of a compile error, so the layout has to really contain those widget kinds.

Behaviour should not move. The blank-explanation rule stays as it is: when `question.explanation` is blank, both `wrongExplanationCheckBox` and `wrongExplanationTextView` go `GONE`. Every box is unchecked on each build, so code 6 can't be sent in that case. The `_isValidating` guard in `onClick` and the `anySelected` check keep their current logic. Only the way each widget is obtained changes. A missing view now fails earlier. The binding's lookup helper throws a `NullPointerException` naming the resource if any id is absent from `popup_report`.

Alongside this, the dialog picks up imports for `CheckBox`, `EditText` and `TextView`, plus `test` from walkmebase. I should confirm that last one resolves, since its use here is unclear. Outside the dialog, the binding drops a stray flexbox import of `ActivityMultiplayerVersusBinding` and gains its `R` import. Another activity swaps a `kotlin.time.click` import for `pt.synotor.walkmebase.utils.click`. These are probably part of the same build breakage.

A test should inflate the real popup and run `onBuildLayout`. It should check that each label and the correction hint carry the localized strings and that all six boxes start unchecked. The explanation box and its label should be hidden for a blank or whitespace-only explanation and visible otherwise. A second check should run the send click with no box selected and with one selected, so the `CheckBox` and `EditText` casts are exercised on the real layout and the validation branch still behaves.